The timetable DAO implementation is very hard to read and maintain. Almost every Room call in it goes through short, meaningless names, so nobody can tell from the code which call runs a query, binds an argument, opens or ends a transaction, or releases a statement. The synchronous "select all" method is also called as if it returned live data, although it just returns a plain list on the calling thread. I want this DAO written against Room's public API under readable names, with the blocking method renamed to say what it does. Behaviour must not change.

Right now every method in TimetableDaoImpl reaches Room through names whose meaning is unclear: p_2.g for acquiring a query, b_2.a and b_2.b for running a callable on the database from a coroutine, androidx.activity.n_2.D for opening a cursor, androidx.activity.p_2.j0 for column lookup, i() for releasing the query, and on the write side c(), p() and m() on __db, a() and d() on the prepared statements, f() and g() on the adapters, and m_2.a as the return value. The comments already explain what each call does, which shows the problem. Anyone reading the file has to map each letter back to an operation. The synchronous getEntriesLive has a misleading name too: it calls __db.b() and reads a cursor on the caller's thread, and nothing about it is live.

The fix is to use the real types and methods: RoomSQLiteQuery.acquire and release, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction, the adapters' handle and insert, and kotlin.Unit. The continuation types become Continuation<? super Unit>. I am replacing names, not rewriting logic. I could add small wrappers that hide the odd names, but that keeps a second vocabulary around. Calling Room's API directly also matches ExamDaoImpl and UnscheduledCourseDaoImpl, which are moving the same way, so the DAOs stay alike.

The mapping needs care in a few places. The old string binder took the value first and the index second (e0(term, idx)). bindString takes the index first, so I must swap the arguments and not just rename the call. CoroutinesRoom.execute takes an explicit inTransaction flag. I pass false for the two suspend reads, which keep their CancellationSignal, and true for the five writes. Those writes still open their own transaction inside the callable, so that nesting is unchanged. DBUtil.query gets false for maybeCopy and null for the signal. The ordering in the finally blocks stays as it is: the cursor is closed before the query is released, and endTransaction runs before the shared prepared statement is released. A null term is still bound as SQL NULL, so term=? still matches nothing for it.

I rename getEntriesLive to getAllSync, and the comment that named __db.b() now names assertNotSuspendingTransaction. The TimetableDao interface and any callers of the old name have to follow, and they still need a look. The fields __preparedStmtOfDeleteTimetableExceptTerm, __preparedStmtOfDeleteCustomTimetable, __insertionAdapterOfCourse, __deletionAdapterOfCourse and __updateAdapterOfCourse have to be declared with types that expose acquire/release, insert and handle. Their declarations and the constructor probably need the same pass.

While reading I notice that the method names and adapters don't match. insertEntry runs the deletion adapter, updateEntry runs the insertion adapter, and deleteEntry runs the update adapter. deleteAllEntries uses a statement named for custom rows, but its comment says it removes non-custom ones. I leave these calls exactly as they are because this change has to be behaviour-neutral. They deserve a separate look before anyone relies on these method names.

A test against an in-memory database should check that the public behaviour is unchanged. The suspend select-all and getAllSync return the same rows, with every column mapped. getEntriesByType returns only custom rows for the given term and an empty list for a null term. deleteByType and deleteAllEntries can each be called twice in a row, which shows the shared statement is released and reused. Each of the three single-entity methods should have the same effect on the table as before.